When a user leaves the public rides screen through its "go to planned" action and comes back to the rides tab, nothing in our tests confirms that the tab shows the planned list. A regression here would strand users on the wrong view. We want this flow pinned by a test.

The rides tab in FragmentRidesTest opens public rides when layoutPublicRides is tapped. The main activity starts that screen for a result under MainActivity.REQUEST_CODE_PUBLIC_RIDES, and the returned result should switch the tab to its planned section. For a user with no planned routes, that section shows layoutRidesNoPlannedRoutesYet. I don't see a test covering this round trip. I'm not changing production code here. I'm adding a test that drives the real path through Robolectric rather than calling the fragment's result handler directly, so that the request code wiring is covered as well.

The test opens the tab with the existing openRidesTab helper for a fresh account. It taps the public rides layout and feeds the captured started intent back through shadowOf(main).receiveResult with an empty Intent. Then it calls reshowRidesTab and waits with RideFixtures.waitFor until the "no planned routes yet" layout becomes visible. Because the account has no rides, that empty state is the observable proof that the planned list is showing. I still need to check that an empty result intent is what the public rides screen actually returns for "go to planned", and whether the result code passed by that receiveResult overload matches what the handler checks for.